The collection list never goes past the first page. Scrolling to the last row never asks for more collectables, even when the server says there are more. The guard meant to stop duplicate page requests is blocking every later request too. Users should be able to scroll through all of their collection, with each page fetched exactly once.

When the adapter's getView reaches the last row, it calls apiGetCollectionList only if nextRef is non-null and lastRef != nextRef. The success callback, though, stores the server's cursor in nextRef and then copies that same value into lastRef. After the first page the two fields always hold the same reference, so the condition is never true and no later page is requested. The guard should record the cursor that has already been requested, not the one just received.

So I'll set lastRef = nextRef at the start of apiGetCollectionList, before the request goes out. While that request is in flight, the two fields match and repeated getView calls on the last row won't fire a second request. Once the callback stores a new non-null cursor, they differ, and the next page can load. The callback's comment moves with the assignment, and the adapter's comment needs rewording to match.

Two things still need a look. The check compares references, not string values, so I'll confirm what the server returns for an unchanged cursor. A failed request also leaves lastRef equal to nextRef, so I need to check how the failure path should behave.

A test should scroll to the bottom and check that the second page loads. It should also pin down exactly one request per cursor, and that no request is made once nextRef is null.